The add-entry screen for a tour-plan day (ZaltaRoAddActivity) does not build against the project's current classes. It imports types and calls methods that no longer exist or have unclear names: the fragment transaction type, the Project entity's package, the session helper, the tour-type loader's fetch call, and the distributor lookup and criteria setters. Because this screen fails to compile, nothing around it can be built or tested. It should be wired to the APIs the app actually has now, with unchanged behaviour: it loads the signed-in user, fetches tour types, and offers the approved distributors of the chosen market in the selection dialog.

Today the activity pulls in a fragment type named `t_2` and gets it from `t().i()`. Those names are unclear and do not match anything in androidx. It also imports `entity.Project` and `app.util.SessionPreferences`, calls `re.load()` on `TourTypeLoader`, calls `criteria.setApprovalStatus(...)`, and calls `distributorDao.getDistributors(criteria)`. The surrounding code only makes sense if these are the app's session lookup, tour-type request and distributor query. So the fix is to repoint each reference at what the project really exposes, not to redesign anything.

The selection dialog needs a transaction to show into. `SelectionDialog.show(fm, tag)` accepts one, so I build it from `getSupportFragmentManager().beginTransaction()` and type it as `FragmentTransaction`. I could pass the manager itself instead. But the call already takes a transaction-shaped argument, and changing it would not change how the listener is attached after `show`, so I keep the transaction.

The session user now comes from `SessionUtils.getUser(this)`. That matters because `loadUserRank` and `loadSolnoToHierarchy` both read from `user`, and the ordering comment says the user must be loaded first. `Project` moves to `app.entity.Project`. The tour-type request becomes `fetchTourTypes()`, and results should still arrive in `onResult`, since the activity is still passed as listener. The distributor lookup becomes `findByQuery(criteria)`. The approved filter goes through `setCode(ApprovalStatus.APPROVED.name())`, which is probably how the criteria type now carries that value. I still need to check that the DAO actually filters on it, or the list would silently widen beyond approved distributors. The market used is unchanged: the entry's market when editing an existing detail, otherwise the selected one. Null distributors are still skipped when building `ProductLineViewModel` options. Other callers of the old names across the project probably need the same renames, and that still needs a look.

A Robolectric test should open the screen with `session_user` stored in preferences and confirm the user loads without a crash. It should check that tour types are requested. It should also confirm that opening the distributor selection shows only approved distributors of the relevant market, each with id, name and code, including the editable case where the market comes from the existing detail.